Several Robolectric UI test classes each keep their own private copies of the same helpers: clicking a view, moving to the next screen and going back. The copies have drifted. In the orders tests, clicking does not assert that a listener handled the click and only settles the looper instead of waiting for replies and dialogs. I want one shared set of these helpers that behaves the same across all the tests.

Today the orders test defines its own click, next and back. click calls performClick and then settle(). next checks the next started intent, pauses the current screen, builds and sets up the new one, stops the old one and settles. back pauses the top screen, restarts and resumes the one below, then stops and destroys the top one. The garage and bids tests repeat the same three helpers but call a loaded() that idles the main looper until background work is done and no dialog is showing. I am moving loaded, click, next and back into the AppTest base class as public static methods and deleting every local copy. The orders test then uses the stricter versions.

The shared click asserts that performClick returns true. That fails for the time slot in the orders test, because it is a radio button that checks itself and has no click listener. For that one view I call performClick directly and follow it with loaded(). The shared loaded also lets an AlertDialog stay open, since a prompt can remain on screen while the progress dialog closes. It also stops tracking AsyncTask itself and relies on callsInFlight, which now checks the thread pool's active count. The existing tests should pin this down: the order still finishes after the slot is picked, and the bid and garage flows still pass with the shared helpers.